The LegoRealtime object cannot be hot-patched with the Robust framework the app uses: it lacks the static redirect field that Robust expects, and its trace-parameter map is private, so code elsewhere in the module cannot reach it. Both need fixing.

Today LegoRealtime keeps its trace parameters in a private ConcurrentHashMap, traceParams, next to internal state such as application, config and whiteList. Nothing outside the object can read that map. Robust patch code lives outside the class and needs a nullable static ChangeQuickRedirect field on it. I am making the same change to LegoRealtimeReporter, where commonParams, latitude, longitude and removeLatLon move from private to internal. Other classes get the same field, so LegoRealtime should match them.

I will add the field with @JvmField. On a Kotlin object, a plain var would become a private static field behind getter and setter methods. Robust expects a real public static field, not accessor methods. I will widen traceParams only to internal, not public, so it matches the other module-level state and stays out of the module's public API. The map stays a ConcurrentHashMap, so concurrent access works as before. A test in the module should check two things: the redirect field is a public static field on LegoRealtime and starts as null, and trace parameters set through the object can be read back from traceParams unchanged.